The functions that turn enum-like column values into stored strings are scattered across unrelated packages: the area item condition converter sits in a support package, the event type converter in an events package, and the maintenance adapters pull similar helpers from other unrelated places. Each Room adapter has to know where each one lives, which makes the data layer hard to follow and easy to break when something moves. I want these conversions gathered in one place inside the room dao package. Every existing column must keep storing exactly the same text for each value.

In AreaItemReviewInserter, both insert modes bind the review's condition through a static fromRatings call on the support-package converter, and its event type through a static fromEventType call on the events-package converter. In mode 0 they go to slots 10 and 16. In the other mode they go to 11 and 15. Both results go to bindString with no null branch, unlike the nullable string columns. The photo id list is different: it goes through the instance-held converters.listConverter. The only problem is where these helpers live, not what they do, so I am retargeting the static calls to a single converter class in app.room.dao. The instance-held list converter stays as it is, because it already belongs to the DAO's converters. Column order and the null handling around these calls stay the same.

The same scattering appears in AreaItemReviewWriter, the audit area item adapter, and both maintenance request adapters. Those also call contact type, priority and audit event helpers from other packages, some under unclear names such as j0_2.p and j0_2.o. All of them need to point at the same class. The maintenance adapter also needs its converters field retyped to the DAO. After that, the old converter classes probably have no callers and can be removed, but I still need to check for other references first. The import for a class in the same package is redundant and is listed twice. That compiles, but it is worth tidying up.

Since bindString receives whatever the converter returns, the moved functions must behave exactly like the old ones, including their handling of a null condition or event type. A test should insert one review for every AreaItemRatings and AuditEventType value, in both modes, and confirm that the stored strings are the same as before and still read back correctly.